Config values containing escaped markup are decoded wrongly. A value written as "&amp;lt;" comes back as "<" instead of the literal "&lt;", because it is unescaped twice. Replacing a substring with text that contains that same substring can also hang the parser. Separately, a dialog class name set on one parsed element leaks into the next element. Each entity should be decoded exactly once, and per-element state should be cleared.

Right now `unescape` decodes "&amp;" first and then the other entities. So "&amp;lt;" turns into "&lt;", and the next step turns that into "<", which is double decoding. Moving "&amp;" to the end means every other entity is already handled before the ampersands come back, so each one is decoded only once. The `replace` helper has a related weakness. After each replacement it searches again from the start of the string, which rescans text it just inserted and loops forever if `newstr` contains `substr`. I will resume the search at idx + newstr.length() so inserted text is never scanned again. That makes the helper terminate for any non-empty `substr`, instead of relying on the comment's warning.

Apart from that, the two element-end blocks in the parser clear `customTagName`, `icon` and the related fields, but `dialogClassName` is left alone. A value from one element probably carries into the next, so I will clear it in both places. Tests should check that "&amp;lt;" unescapes to "&lt;" and "&lt;" to "<". They should also check that a replacement whose new text contains the search string finishes, and that an element without a dialog class does not inherit the previous element's.